A report that has not been transferred and whose sign name matches no entry in the sign list keeps whatever signId it already had, rather than getting the default sign. Such reports should use the stored default sign, or failing that the first list entry, so they are signed consistently.

Today the loop over signList assigns signId only for non-transferred reports whose signName equals an entry's serial name, ignoring case. The fallback to defaultSignId, or to the first entry saved as the new default, runs only when signId is empty. So a non-transferred report with no matching entry, but with signId already set earlier, keeps that earlier value. That is the cause of the wrong sign. Dropping the emptiness check entirely would be wrong, because it would also overwrite a good matched id. So I track whether the loop actually matched, and run the fallback when there was no match and the report is either not transferred or still has an empty signId.

Transferred reports keep the current behaviour: the fallback runs only when signId is empty. One edge case: if a matching entry has an empty id, the matched flag now skips the fallback, whereas before an empty id triggered it. I should check whether that case can happen. If neither a default nor a first entry exists, signId still keeps its earlier value. Tests should cover these cases. A non-transferred report with a match keeps the matched id. A non-transferred report with a preset signId and no match gets the default. A transferred report with a preset signId keeps it.